The splash-and-categories tests launch the app and wait for a device registration twice: once to check the registry fields and once to check the account email. Each launch adds run time. Fold the email check into the existing registration test so the suite stays shorter and keeps the same coverage.

Right now theDeviceTokenIsRegisteredWithTheRegistry launches the app with AppHost.launch(false), waits for ContentServer to record a registration, and checks fields such as AppVersion, Brand and LastUsedwithin. A separate test, theAccountEmailReachesTheRegistryAsItIs, repeats the same launch and wait only to assert that the email field holds "listener+music@example.com" unchanged. Both read the first registration, so the second test pays for a full launch and wait to check one field.

I'll move the shadow AccountManager setup, which adds the Google account, to the top of the first test, before the launch, so the account exists when registration runs. Then I'll assert the email on the fields map that is already read and delete the separate test. The plus sign in the address is the point of the check: it catches email that gets altered or encoded before it reaches the registry. Adding the account probably does not affect the other assertions, but I want to confirm that no field depends on whether an account is present. The other test classes are getting the same merging treatment.